When I return to the capture screen with photos pending in the in-memory image list but no files in the capture directory, the commit badge disappears and the commit button is disabled. The badge and button should reflect the pending images so they can be committed.

In onResume, the commit badge and the commit button follow only BitmapUtils.getlist on the capture directory under external storage. If fileCount is greater than zero, the badge shows that count and commitImage is enabled. Otherwise the badge is set to GONE, and the capture-directory comment says commit is disabled. That ignores imageList, which probably holds captured paths not yet written to that directory. When the directory is empty but the list is not, the user sees no badge and cannot commit work that exists.

I am keeping the directory count as the first source, so current behaviour is unchanged whenever files are present. I add a fallback branch: if fileCount is zero and imageList is not empty, show imageList.size() and enable commit. I am not adding the two counts together, because the same images could be counted twice if the list also refers to saved files, and I have not checked that. imageList needs a look to confirm it is always set up before onResume runs, or isEmpty() will throw. The comment also needs updating. A test should cover three cases: an empty directory with a non-empty list shows the list size and enables commit, files present shows the file count, and neither hides the badge.